The native ad retry path in NativeAdFallback, and the matching ad code in AdMobAds, call builder, loader and native ad methods through single-letter names such as b, c, a and A1. It is hard to tell what the fallback does or check it against the normal load path. The calls should use readable names so the retry flow can be reviewed and maintained, with no change in behaviour.

On the first failure (case 0), the fallback builds a new loader for AppConfig.nativeAdUnitId. It registers a NativeAdLoader of kind 1 and turns on the mute flag of the video options builder. Inside a try, it passes a NativeAdOptionsParcel to the builder's options object, and on RemoteException it logs "Failed to specify native ad options". It then attaches a NativeAdFallback of kind 1, builds the loader and loads a request carrying one test device id. All of this goes through opaque names (b, a, b.A1, c, a(), a(...)), and nothing but the surrounding comments says what each one does. I'm renaming the calls in place to forNativeAd, startMuted, options.setNativeAdOptions, withAdListener, build and loadAd. I'm not restructuring the flow: the retry order, the kind numbers, the parcel arguments, the test id and the catch handling all stay exactly as they are.

These members are declared in other classes, so the renames have to land there too. AdMobAds.loadNativeAd uses the same builder calls, and its binding code uses the NativeAd getters (getHeadline, getStarRating and the rest), so it changes alongside this file. Other callers of these members still need a look. RequestBuilderData.d, RequestData, the icon field c and ClientLogger.k stay unclear for now. Because this is meant to change no behaviour, a check should confirm the build compiles and that a first failure still triggers one muted retry with kind 1 and the same test device.